The software license screen builds each package card's title with a list helper from `CiCoServiceImpl`, a service class that has nothing to do with collections. We want the title built with the standard Kotlin collection utilities, so this UI code stops depending on that class. The title text must not change.

`PackageCard` builds its title by putting the project, version and year of the `SoftwareLicensePackage` into an array. It turns that array into a list with `CiCoServiceImpl.toList` and then joins the list with " - " through `CollectionsKt.joinToString`, with empty prefix and postfix. Using a service implementation as a list helper couples this composable to that class for no reason. Elsewhere in the project, similar ad hoc helpers such as `Strings.trimEnd` are being swapped for the kotlin.text and kotlin.collections equivalents, so I am doing the same here. I will call `kotlin.collections.CollectionsKt.listOf` on the same three-element array and drop the `CiCoServiceImpl` import.

I still need to check that `CiCoServiceImpl.toList` kept null or empty entries as they were and did not filter them. If it filtered, titles for packages with a missing version or year would change. A test should render a card with all three fields set and confirm the title reads "project - version - year". It should also cover a package with an empty field to pin down how that case behaves.